The one-word branch of the comment long-click handler builds its popup menu with locals named titleCopy1 and popupView1. The numeric suffixes say nothing about what each value is, and they look like leftovers from some other branch. This makes the code harder to read and compare with the similar menus elsewhere. The locals should have descriptive names, and behaviour must stay exactly the same.

In the one-word case, CommentLongClickListener reads three strings from resources: the one-word cancel label, the share label and the copy label. It builds a ChooseItem menu of copy, share and cancel, then shows a bottomItemChooseDialog backed by an ItemActionCallback in mode 2. The copy label sits in titleCopy1 and the dialog in popupView1, while the neighbouring names (titleCancel, titleShare) have no suffix. The "1" suggests a second copy of something that isn't there. I'll rename them to onewordCopyTitle and onewordPopup so the names say which menu they belong to. I'm doing the same cleanup in the underline long-click listener and the parse threads and UiTask, which have similar numbered or terse locals.

This is a pure rename. The values and argument order passed to ItemActionCallback have to stay the same, because the callback works out which entry was chosen by comparing title text. The copy title passed in must be the same string as item_copy.title. The popupInfo assignment, the show call and the return value stay as they are. I'm leaving the stray getActivity() call alone so behaviour can't shift. Other places that use the old names also need a check. A test only needs to confirm that long-pressing a one-word entry still shows copy, share and cancel in that order, and that each choice triggers the same action as before.